When a logged-in user's session expires, the server replies with code 401, but the app carries on as if the user were still logged in. Requests simply fail. The app should notice this, drop the stale login, and prompt the user to sign in again.

Today ResponseObserver only reports failures. When a Response comes back unsuccessful, it calls onFailure with a new ApiException2 built from the code and message, then calls onFinish. onError does the same for any thrown error. Nothing looks at the code, so a 401 that means "session expired" leaves App's login state in place. ResponseCompatObserver has the same gap. I'm putting a package-private static helper there that checks for code 401 while App.isLoggedIn() is true, logs out, and posts the "login_expire" event through EventBusHelper. ResponseObserver then reuses that helper rather than duplicating it.

The check has to run on both paths. One is a non-success response code. The other is an ApiException2 arriving through onError, which I read with getErrorCode(). I run it after onFailure so callers still get their failure callback first. The isLoggedIn guard stops repeated 401s from firing logout and the event over and over, and it keeps anonymous users from being pushed to log in. Repositories that throw ApiException2 with only a message probably don't carry 401, so that path should be looked at. Tests should cover three things: a 401 while logged in logs out once and posts the event, a 401 while logged out does nothing, and other codes do nothing.